The QR scan-to-login screen has fallen out of step with the rest of the user module. The shared presenter, callback types, logging utility, QR scanning library callback and the activity base-class setup hook it relies on have been renamed, and the other login screens already use the new names. This screen still refers to the old ones, so the module no longer builds. It should compile again against the current APIs. Scanning, status reporting, the confirmation step and the ignore-repeat-scans behaviour must work exactly as before.

Right now this activity overrides initData to set the tip text and create the ScanCodeFragment. Its scan listener is a com.welvovio.qcode.QrCodeCallback. When a code is read, it calls userPresenter.updateWebLoginStat with STATUS_SCANNING and a ConfirmCallback. On status 2 it calls openWebLoginConfirm(activity, 0, scannedCode) and keeps a flag set for 2 s so repeat scans of the same code are ignored. It also imports LogUtils from com.logger.util. The neighbouring screens now use the newer names. ScanCodeLoginActivity sends its login status through listenScanCodeLogin with a com.zendavan.beas.callback.ResultCallback. EditNickNameActivity and LoginActivity override initView. The presenter has dropped the AffirmCallback import and uses ResultCallback, whose affirm method has the same shape. So this screen's references are stale.

The fix is to point each reference at the current name and leave the logic alone. Status reporting goes through listenScanCodeLogin, still with STATUS_SCANNING, and the callback becomes a ResultCallback while keeping its affirm body. Opening the confirmation becomes openScanCodeLogin with the same arguments. The setup override becomes initView. The scanner listener becomes ScanResultCallback, and LogUtils comes from com.log.util. I do not want to add adapters or keep the old names alive. The other screens have already moved, and a second set of names would only add drift.

Renaming the setup hook needs care. I need to confirm that UserMvpActivity really calls initView, and when it does so compared with the old hook, because the fragment is created there. The 10000L delayed callback and the 2 s reset stay as they are. A check should confirm that the module builds and that a scan still reports the scanning status. It should also confirm that status 2 opens the confirmation once and that a repeat scan inside the 2 s window is ignored.